Callers of ServiceManager.getInstance().getService(...) across the codebase still cast the result by hand to the service interface, such as ContextService or ExcelDDEService. The lookup now gives back a typed result, so these casts are redundant clutter. Remove them everywhere the lookup is called, with no change in behaviour.

In this drag-gesture listener, DGListener looks up the context service through ContextManager.class to read the Excel language. It also looks up the Excel DDE service through ExcelUpdater.class to add a contributed product. Both calls cast the result explicitly. The lookup probably infers its return type from the assignment target now, so the casts add nothing. I will drop them and keep the ServiceException handling as it is.

I am deliberately not switching to a variant that takes the interface class. The code passes implementation classes such as ContextManager, and the rest of the sweep keeps doing that. The target types still compile unchecked, so a mismatched service would surface at runtime exactly as it does today. The same edit has to be made in every other caller, including ExcelConfigurationModel, DdeExcelLinkClient, ActionProcessor and SwingUtils. A clean compile with no new warnings, plus the existing tests, is the check that matters here.